The gallery test for the profile's about-me page skips how a member actually adds pictures. It feeds pictures in directly, which takes for granted that storage access is already allowed. On a real device, tapping an empty picture slot first asks for storage access. The answer to that request comes back to the profile screen, not to the page. The test should follow that real path, so a broken permission hand-off fails the test instead of going unnoticed.

Right now galleryPicturesAreAddedReplacedAndDeleted starts with addPictures, which pushes two pictures in without passing through the permission step. I want the test to begin with storage denied by calling denyPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then goes to page 2 and taps about_me_image1. I read the request back from shadowOf(profile).getLastRequestedPermission(), so the request code and permission list are whatever the page really asked for and not values I copy into the test. I then grant those permissions and deliver the result through profile.onRequestPermissionsResult. That is the hand-off Android performs when the request belongs to a page inside the activity.

After that, the custom image dialog should offer the gallery choice. Tapping custom_image_dialog_gallery and picking the two pictures then continues into the existing checks: two pictures on the server and a preview on the first slot. The results array is hardcoded as {0, 0}. That only fits if the page asks for exactly those two permissions, which is worth confirming. The new ShadowActivity import covers the PermissionsRequest type. addPictures probably still serves other tests, so I leave it in place.